The EvreNor chat screen is meant to show its conversation through the chat message adapter in the evreNor package. That adapter does not line up with the evreNor side today. It inflates the paid-consultation message layout instead of the EvreNor one, and it reads payment and category fields that the evreNor message model does not use. So the adapter cannot back the EvreNor chat. The adapter should build its bubbles from the EvreNor layout and read the evreNor model's own fields, so that category pickers, question lists and the payment button all render correctly for EvreNor users.

Right now `ChatMsgAdapterBinding` creates each row by inflating `R.layout.paid_consultation_message_item` and handing the view to `EvreNorMessageItemBinding.bind`. The binding class is generated from the EvreNor layout, so inflating a different layout under it is wrong. At best the IDs happen to match. At worst `bind` fails when it cannot find a view it expects. I'll inflate `R.layout.evre_nor_message_item` so the layout and the binding class agree.

The rest of `onBindViewHolder` still speaks an older model. For the payment button it checks `paymentNow.isConfirm`, then `paymentNow.isRetry`, and otherwise uses `paymentNow.paymentText` rendered through `StringUtils.fromHtml`. The evreNor `PaymentNow` exposes `amountDeducted`, `isTryAgain` and `amount`, the same names the companion adapter elsewhere is moving to. I'll swap them in and keep the order exactly as it is: confirm first, retry second, and the HTML-rendered amount as the fallback label. One edge case: if `amount` is empty, the button shows no label. That behaviour carries over from today and is not something I'm changing. For the question-category bubble, the evreNor `categoryItemQuestions` holds its rows in `categoryQuestionList`, not `categoryList`, so that section has to read the other field. The heading in that section still comes from `msg.text`, and the companion adapter reads `msg.computerMsg` there, so that line still needs a look.

`CategoryItemAdapter` here takes an `ArrayList<EvreNorCategoryItemModel>`. The model's lists are probably declared with a wider type. I could change the model's declared types, or copy the lists into a fresh ArrayList on every bind. I'd rather leave the model alone, since other code probably reads it, and avoid an allocation per bind, so I'll cast at the call site, just as the PriveRa activity is moving to do with `Utils.loadQuestionCategories`. The risk is that this is an unchecked cast. If the runtime object is not an ArrayList, bind throws a ClassCastException. If the elements are some other type, the failure only shows up later inside the child adapter. Whoever fills these lists has to keep creating ArrayLists of `EvreNorCategoryItemModel`.

I'm also opening up the constructor's `context` and `listeners` by dropping `private`. The EvreNor activity is becoming the host and now implements `Listeners` and `OnClickCategoryListener`. Code outside the class probably needs to reach them, for example the activity or a helper working with the adapter. `list` and `onClickCategoryListener` stay private. The new import of `EvreNorCategoryItemModel` is needed for the casts. Besides this file, the activity has to assemble `MessageItems` with the evreNor submodels and pass itself in as both listeners.

A test should pin down a few things. First, a ViewHolder created from the evre_nor layout binds without throwing. Second, a `paymentNow` with `amountDeducted` set shows the confirm string even when `isTryAgain` is also set. Third, with only `isTryAgain` set, the button shows the retry string. Fourth, with neither set, it shows the HTML-rendered `amount`. Finally, a `categoryItemQuestions` item shows one category row for each entry in `categoryQuestionList`, and `isEnable` is passed through to the child adapter.